The home-index test j3HomeIndexShowsExpertsAndBadgesAndStartsConsulting is flaky. It assumes the expert it just created shows up first on the home page, but experts left in the shared store by earlier tests can take that spot. The test should pass no matter what other tests leave behind.

The test creates two users, turns "other" into the expert "专家乙", then walks the home index and presumably checks that expert's card and badges. The fake server's store is shared across tests, so experts made by earlier tests are still there. When more than one expert exists, which one the home index lists first probably depends on store order or on the viewer's interests. With neither set, the test's expert isn't guaranteed to be first. I want to pin the ordering rather than wipe the store, because wiping would break the other tests that share it.

To pin it, I make the expert the best match for me. Under the store's lock, I set the expert's "industryid" to "402" and give my user an "interests" JsonArray holding "402". That needs an import of JsonArray. I still need to check that the home index actually ranks experts by matching interest to industryid. The test should then reliably find 专家乙 first whatever experts exist.